Player deaths are not handled by the plugin. Nothing reacts when a player dies. Also, the lobby countdown ignores the configured times, and it can start a second time while it is already running. Deaths should be handled, and the lobby countdown should run once, using the configured settings.

Right now onEnable builds the Countdown before fm.register() runs. Countdown copies its times when it is built, so it holds whatever values existed before the settings were read from the file manager. The fix is to build it after register(), and I'll leave a short comment saying why the order matters so nobody moves it back. The other option is to have Countdown read the config each time, but that is a larger change to that class. In Countdown, startLobbyCD has a guard that does nothing: when lobbystarted is already true it just sets it to true again and carries on, so a second repeating task gets scheduled. It should return early and set the flag only on the first call.

For deaths I'm adding a DeathListener and registering it through pm next to the other listeners. Registering it before cl.registerLoot() should be fine, but I still need to check what it reads, for example lastdmg, and make sure that map is built before it. Tests should pin down two things: calling startLobbyCD twice schedules only one task, and the countdown starts from the configured times, not the defaults.